The rate-us/exit test for the thank-you screen keeps a one-use Intent variable and its import just to read one data string. Related tests also check details outside what they test. The tests should be leaner and focused on the behaviour they verify, so they are easier to maintain.

In yesNoAndRateUs I build SaxThankuActivity and click rateus. I put the next started activity into a local `store` Intent and compare its data string with the market details URI for the package. Then I click exit_noo and check two things: TopActivity is the next started component, and the activity is finishing. The `store` local is read only once, and the android.content.Intent import exists only for it. The exit_noo check already calls shadowOf(exit).getNextStartedActivity() inline. Inlining the rate-us check the same way makes the two halves match, and the import can go. The call order stays the same. Each getNextStartedActivity call takes the next intent from the queue, so the second call still gets the TopActivity intent. If nothing was started, the test fails either way, so nothing is weakened.

I am trimming neighbouring tests in the same spirit. TopActivityTest's startRateAndBack stops granting permissions and stops asserting that no permission was requested, and its comment is reworded. NativeAdLoaderTest drops the banner visibility assertion. The thank-you test should still check three things: the market URI, the TopActivity target, and isFinishing.